Several UI test files each carry their own copy of the same window-walking code. Each one reflects into WindowManagerGlobal's view list, recurses through ViewGroups to find Compose roots, and then collects semantics nodes or runs layout. The helper that runs a test with infinite animations held back also lives in the message-thread tests, so unrelated test packages import it from there. When this plumbing needs a fix, every copy has to be changed. The window walking and the animation guard should live once in the shared testing support, and every test should use those single copies.

In the zalnobex test helpers, `Screen<*>.nodes()` and `frame()` each repeat the same reflective walk. Each one looks up `android.view.WindowManagerGlobal` by name, makes the `mViews` field accessible, reads it from `getInstance()`, and recurses through ViewGroups to reach every `ViewRootForTest`. `nodes()` then collects every `unmergedRootSemanticsNode` and flattens its children. `frame()` idles the main looper for 16 ms and calls `measureAndLayoutForTest()` on each root. The craft-detail test has a third variant, built on `ReflectionHelpers` and `getAllSemanticsNodes`. The shared testing package already exposes `windowRoots()` and `windowNodes()`; `windowNodes()` lays each root out and then flattens its unmerged tree. The messagethread tests already import `windowNodes` from there. The local copies are leftovers.

I'm not writing a new abstraction. I'll point the callers at what already exists. `nodes()` becomes `windowNodes()`. `frame()` keeps its looper idle and then runs `measureAndLayoutForTest()` over `windowRoots()`. The `View`, `ViewGroup` and `ViewRootForTest` imports then go unused in this file.

One behavioural difference needs checking. The old `nodes()` here did not lay out before it read, but `windowNodes()` does. An extra measure-and-layout pass should only make the tree more current, and `frame()` already does the same thing. Tests that rely on `nodes()` returning a stale tree would be wrong anyway, but I'll watch for it.

Node order also matters. `nodes()` is documented as "newest window last", and `clickAnywhere`-style helpers probably pick the last match. I need to confirm that `windowRoots()` walks `mViews` in the same order, with the same ViewGroup recursion, so popups and sheets still come last.

`withoutInfiniteAnimations` sits in the messagethread package as an `internal` helper. It swaps in a recomposer factory whose `InfiniteAnimationPolicy` suspends with `awaitCancellation()`, so a popup that polls its position on every frame doesn't keep the looper busy. Tests in other packages, this one included, reach it either by fully qualified name or by importing it from messagethread. That couples them to an unrelated test file. I'll move it into the shared testing file as a public function. The `createLifecycleAwareWindowRecomposer` import moves with it. Then I'll rewrite every caller to use the testing package, including the fully qualified call in `removeAWatchedEvent`. The messagethread tests then import it too.

The craft-detail test should switch to `windowNodes()` as well and drop its `ReflectionHelpers` and `roots` imports. It still imports `pump` and `until` from eventdetail, and another file still imports `roots` from there, so that helper stays for now.

No new test is needed, since this only moves code. The existing suites are the check. The zalnobex jobs, the craft detail, and everything that uses `withoutInfiniteAnimations` with open popups should still pass. Most importantly, frames should still settle, and sheet lookups should still find the newest window.